Preference writes across the app go through an oddly named `putString2` on `PreferenceStore`, while reads use `getString`. The naming is unclear and inconsistent, and it makes callers wonder whether a second variant with different behaviour exists. Every caller should write string preferences through a plainly named `putString` that pairs with `getString`, with the stored keys and values unchanged.

In this activity, `resendOtp` and `submitOtp` store `buttonAction` as "0" before building their requests. `submitOtp` writes "1" back in its catch branch, after showing the error alert. The verify-result handler writes "1" at its end. Other callers follow the same pattern: OtpActivity, NewDeviceActivity, RegistrationCardPinVerifyActivity, LoginDataRepository, ReceiptDialogs' dialog toggles and AppHelper's reply handling write `buttonAction`. LocationService writes `preLat`, `preLong` and `startStopState`, DashboardActivity writes `isIslamic`, and AppHelper and the card-pin activity write `token` and `sky_id`. All of them call `putString2`. The suffix says nothing and sits beside `getString`, which is what makes the API confusing.

I'll rename the writer to `putString` on `PreferenceStore` and move every call site over in the same change. That keeps one clear entry point instead of a deprecated alias or two methods with the same behaviour. I still need to check `PreferenceStore` itself, to confirm that the new name doesn't clash with an existing `putString` overload whose signature or behaviour differs.

Keys and values stay exactly as they are, so the "0"/"1" toggling of `buttonAction` is untouched. A test should write through `putString` and read the same key back through `getString`, including `buttonAction` switching between "0" and "1".